In LetterOutlineGenerator, the code that builds a letter outline keeps a local alias for the dotted guide's distance field. The alias is used only once, when the returned LetterOutline is constructed. It adds noise to an already busy method. I want it gone, with behaviour unchanged.

The generator builds a guide mask from the pixmap and turns it into a dotted guide with buildDottedGuide. It then copies dottedGuide.distanceField into a local, guideDistanceField, before it creates the linear-filtered texture from dottedGuide.pixmap. That local is read in exactly one place, the distanceField argument of the returned outline. The other fields of dottedGuide, such as radius for dotRadius, are already read straight off the object at the call site. The extra name therefore adds nothing and makes the distance field look special when it is not.

I am inlining the property access, dottedGuide.distanceField, into the constructor argument and dropping the local. Introducing a second local for radius to match would go the wrong direction. The value is the same object either way, since dottedGuide is a val and nothing reassigns it in between. No other code needs to change. Existing tests on the outline's distance field and hit tolerance should still pass unchanged.